The enum-entry lists in the UI and model code, such as ViewMode's, use ad-hoc list types like `enums.EnumEntryList` and `v1.b_2` that differ from enum to enum. Callers need casts or concrete types to read them. Every enum should expose its entries through one standard Kotlin entries type, so the code is consistent and easy to follow.

ViewMode keeps its values in a `$ENTRIES` field built as `new enums.EnumEntryList(values())`, and `getEntries()` returns that concrete class. ProxyLazyContent stores the result in a local typed as `enums.EnumEntryList` and only reads `size()` and the items from it. CloseBehavior and ProxyProtocol follow the same pattern. SectionGroup and the `enumEntries` helper in ProxyScreenKt use a different class, `v1.b_2`, and ItemAccessor has to cast to it before calling `get`. Callers are tied to whichever wrapper an enum happens to use.

I will build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and return `EnumEntries<ViewMode>`. That is the standard Kotlin type, which is a `List`. I won't rename or unify the custom wrappers, because keeping them still leaves two parallel classes. Every caller of `getEntries()` needs its declared types changed. A test should confirm that `ViewMode.getEntries()` returns AllConnections then ByApp, in declaration order, and that `size()` is 2.